The row holder for the group list is named GroupViewHolder2. The name says nothing about its role, and the "2" suffix hints at a first version that does not exist. Give it a name that clearly marks it as the group list's view holder, so the adapter, swipe handling and dialog code read plainly.

GroupListAdapter creates and binds its rows through GroupViewHolder2. onCreateViewHolder inflates the row layout and wraps it in one. onBindViewHolder casts the incoming RecyclerView.ViewHolder back to that type. The class has several users beyond the adapter. SwipeTouchListener keeps it as its controller, GroupDialogClickListener2 takes it as its callback, and ActionClickListener imports it and casts this.secondary to it. The "2" suffix gives readers nothing, and GroupListViewHolder matches the adapter it belongs to. I am doing a plain rename rather than merging or restructuring, so the constructor signature and fields stay the same.

Every reference has to move together, including the casts, or the build breaks. I also need to search the rest of the project for remaining uses of GroupViewHolder2. The constructor parameter in GroupDialogClickListener2 is still called groupViewHolder2; that parameter name is cosmetic and can stay. Nothing changes at runtime, so a successful compile plus a quick check that group rows still bind, swipe and open the dialog is enough.